Across the share and login screens, white and black are written as raw hex literals such as 0xffffffff and 0xff000000. That makes plain colors harder to read and grep for. Opaque white and black should be written in a readable, consistent way, with the colors on screen staying exactly the same.

In WebViewActivity the root xLayout sets its background with setBackgroundColor(0xffffffff), and the "绑定账号" title TextView sets its text color with setTextColor(0xffffffff). Both are plain opaque white spelled as an ARGB literal. The framework's Color.WHITE constant has the same value and says what it means. So I'll import android.graphics.Color and use Color.WHITE in both places. Nothing visible changes. Color.WHITE is an int, so the existing setBackgroundColor and setTextColor calls take it as before.

I'm only swapping literals that have a named constant. Opaque white and black qualify. 0xff333333 in the register dialogs does not, and neither does the translucent 0xd9000000 in BackGroundBlueView, so those stay as hex rather than becoming parseColor calls or new constants. The same swap applies to ShareButtonTable, the register and bind dialogs, BindSinaFrame, LoginFrame and BackGroundBlueView. Each of those needs the Color import too. A test has little to pin down beyond the view colors still resolving to 0xffffffff and 0xff000000.